Tapping Start Now on a custom tour opens the tour map, but the tour itself never starts. The map sets up a tour only when it is handed a tour id, and Start Now does not pass one; only the separate map button does. Start Now should open the custom tour's map with the tour running, just as the button's name promises. While the custom tour screen is under test, it should also be confirmed that each stop in edit mode shows a visible grabber, with a real image, for dragging the stop aside.

Right now the custom tour fragment has two places that launch the tour map. Both check that the intent is not null and mark it with CustomTour. The map button then adds TourId. The start button adds StartTour and no TourId. A comment in the map-button branch says this split is on purpose: the map button sends TourId, and the start button sends StartTour instead. That split is the bug. The map sets up its tour only when a tour id arrives, so an intent carrying StartTour without TourId opens a map that has nothing to start.

I could fix this on the map side by teaching it to find the tour some other way when StartTour comes without an id. But the fragment already holds tourId, and the map already keys its tour setup on that extra. Changing the map's entry logic could also affect other callers I would have to audit. The smaller and clearer fix is for the start button to send TourId along with StartTour, using the same tourId the map button already uses. The comment describing the old either-or arrangement is then wrong, so I'll delete it. The map button's behaviour otherwise stays as it is.

I need to think about what StartTour combined with TourId does once it reaches the map. The tour id should set the tour up and the start flag should begin it. That is the intended meaning. Still, how the map handles both extras together is worth a look before I rely on it. I also keep the existing null check on the intent, so a tour whose map cannot be resolved still launches nothing.

For the test, I'll add a case to the custom tour test. It builds a tour item 7510 with customtour set to true and tourmapid pointing at a map item 7520 whose maptype is advancedgps. It opens CustomTourActivity with that id, idles the main looper, and clicks start_button on the first row of the list. The next started activity must be GoogleMapActivity. Its StartTour and CustomTour extras must both be true, and its TourId must be 7510. The last assertion is the one that would have failed before, and I'll add a short comment noting that the map sets up its tour only for a tour id. I'll update the test class's doc comment to cover Start Now as well.

I'll also strengthen the existing reordering and removal test. After it switches into edit mode, it already clicks a row's delete button and confirms the dialog. Before that delete, it should fetch the same row's grabber_icon as an ImageView and assert two things: the view is VISIBLE, and its drawable has an intrinsic width above zero. A grabber that is present in the layout but has no usable image would leave users nothing to drag by. That check pins the visible affordance, not just the existence of the view. The class doc comment should mention that stops can be removed by the delete button or dragged aside by the grabber.

These additions need new imports in the test: assertTrue, ImageView, and GoogleMapActivity. The rest of the existing flow stays as it is. That covers adding a stop from the locations list, reordering, persisting across pause and resume, and confirming removal through the dialog.